The options screen decides whether picking an item size returns to the detail screen by comparing the incoming request code against bare numbers 9 and 10. These are hard to read and easy to get wrong. Use meaningful names instead, with behaviour unchanged.

Right now onCreate reads the "RESTAURANT_ID" extra into mRequestCode with a default of 9. onSelectItemSize calls returnToMainDetailActivity only when mRequestCode equals 10. Nothing explains what 9 and 10 stand for beyond a comment, so a reader can't tell the choose-options flow from the edit-option flow. I'll replace the literals with REQUEST_CODE_CHOOSE_OPTIONS for the default and REQUEST_CODE_EDIT_OPTION for the check. I still need to confirm both names are defined and reachable here. Their values must stay exactly 9 and 10, because callers send those raw numbers in the extra.

This is a pure rename of meaning, so the constant values are the only real risk. If either one differs, editing flows would stop closing, or the default would start closing. The existing comments naming 10 and 9 stay accurate. A test should check two cases: with no extra, selecting a size does not return, and with the extra set to 10, it calls returnToMainDetailActivity.